The UI helper has two small problems. A bitmap loaded from a raw resource never closes the resource stream, which leaks file handles with repeated loads. Formatted discounts with a whole-number value keep a dangling decimal point, showing "8." instead of "8".

The bitmap reader opens the resource with openRawResource, passes the stream to BitmapFactory.decodeStream with the purgeable options, and returns without closing it. I want the decode in a try with a finally that closes the stream, so it is released even if decoding throws. A failure from close itself is not worth reporting to callers, so I catch and ignore that IOException. Closing does not change the returned bitmap. That means adding the java.io.IOException import.

In the discount formatting, the loop walks the string and reads the single character before index i. It probably goes from the end, trimming trailing zeros, and stops at the first non-"0" character, setting subIndex = i so that character is kept. When every digit after the point is zero, that first non-zero character is ".", so the point survives. I only adjust that one case so subIndex becomes i - 1 when the character is ".", which drops the point along with the zeros. Other digits still set subIndex to i. Tests should check that a value like "8.00" becomes "8", "8.50" becomes "8.5", and a value with no trailing zeros is left as it is.